The mobile-mode test in MainWebActivityTest checks that the wide viewport is off with assertNotEquals(true, ...) on a boolean. That reads awkwardly, boxes the value, and hides the intent. The assertion should state plainly that the wide viewport is disabled.

In MainWebActivityTest, the test turns off Constants.KEY_SWITCH_DESKTOP in tinyDB and loads "example.com". It then checks two things: the user agent equals mobileAgent, and getUseWideViewPort() is not equal to true. getUseWideViewPort returns a primitive boolean, so comparing it to true with assertNotEquals compares boxed Objects. That is logically the same as asserting false, but it is indirect, and a failure message would read like an inequality check rather than "expected false". JUnit's assertFalse says exactly what we mean and gives a clearer failure.

So I'll use assertFalse for that check and swap the static import of org.junit.Assert.assertNotEquals for assertFalse. I need to check that nothing else in the file still uses assertNotEquals, otherwise the import has to stay. The behaviour under test doesn't change: the test still pins that mobile mode leaves the wide viewport disabled. No production code is touched.